The collage panel does not survive a re-created screen. When the user has it open and the activity is rebuilt, for example after a configuration change or after the process was let go, the panel should come back, opening at its defaults. Right now it cannot be restored. Switching between the square and rectangle ratio tiles also throws away the scroll to the highlighted collage, so the list always jumps back to its start. The short delay before the list fills should happen only the first time the panel's view is built, not every time.

CollageShotFragment only has a constructor that takes isBoderCollage, isSquare and postion, marked @SuppressLint("ValidFragment"). When the fragment manager restores the panel after a restart, it needs a public no-argument constructor, so restoring fails. I am adding an empty public constructor so the framework can rebuild the panel with the fields at their defaults. Carrying the real arguments through a Bundle would restore the exact state, but the requirement is only that the panel comes back. The same empty constructor goes on BrushFragment, FilterFragment, BorderFragment, AdjustFragment and BeautyFragment for the same reason. A Robolectric test should open the collage panel through imgCollage, call recreate() on the activity, and check that the fragment in frameMain is a CollageShotFragment.

In onCreateView, the isFirst branch posts the list fill and scroll 200 ms later. Nothing in that method clears the flag, so every rebuilt view probably waits again. I am setting isFirst to false inside the branch, so later builds run at once. StickerFragment gets the same change, and its onDestroyView also removes pending handler callbacks.

In onClick, both the imgTile11 and imgTile43 branches scroll rcvCollage to collageAdapter.getSelected() and then call scrollToPosition(0) straight after. The second call always wins, so the list always ends back at item 0. I am keeping the scroll to the selection and only falling back to position 0 when getSelected() is negative. That is the case when the square tile is used on a fragment that did not start square, since setListPath then gets -1. It is also worth confirming that scrollToPosition with -1 does nothing harmful before the fallback runs. A test should switch tiles and check that the list ends on the selected item when there is one, and on item 0 otherwise.